The dine-in table screen's view model no longer builds against the reworked base view model, screen contract, repositories and settings helper. Side effects, state field names, repository results and the staff lookup have all changed shape around it. Behaviour also needs to move on. Tapping any table outside the selection modes should open the order-food screen, which loads that table's orders itself. The status filters are a fixed set rather than fetched. A confirmed batch order should go straight to the batch-order screen. A batch cash checkout should report success with the number of orders, and treat a failed result like an error.

Today the class emits one-off events through `sideEffect { }` and `event { }` using `SideEffect.Toast`, `NavigateToMenuOrder`, `NavigateToCheckout`, `NavigateToOrderDetail`, `NavigateToBatchCategory` and `BatchCheckoutComplete`. It reads the current state through `viewStates`. It treats repository emissions as wrappers with `.data` or `.tables` fields, and it reads `LocalSettingUtils.staffInfo` as a property. All of those have changed elsewhere. I'll move to `postSideEffect(SideEffect.ShowToast(...))`, read `container.stateFlow.value` in the table-status bus collector, and unwrap results with `getOrNull()`. I'll also call `getStaffInfo()` and use the renamed state fields: `isTablesShown`, `selectedBatchTables`, `batchCheckoutAmounts` and `isBatchCheckoutConfirmShown`. The sibling view models are undergoing the same kind of rename, so I'm keeping to their style.

The table tap is the biggest behavioural shift. The current code branches on raw status numbers. Status 0 navigates to the menu. Status 2 opens checkout on the table's order, or on the first `order_chain` entry. Anything else opens order detail, and the tap silently does nothing when no order is found. The wanted flow routes every table to the order-food screen. That screen reads `DataHolder.table` and loads the orders whatever the status. So I keep storing the table in `DataHolder` first and replace the whole branch with a single navigation, kept in a small helper rather than inline. A helper also keeps the intent body short. I'd rather not keep the per-status branching alive, because it duplicates decisions the order screen now owns.

Batch ordering changes slightly. In `toggleBatchTable`, the area-mismatch toast currently fires from inside `reduce` and returns the unchanged state there. I'll build the list outside `reduce`, post the toast and return early on a mismatch, and only reduce on success. The status test uses `TableStatus.EMPTY.value` instead of the literal 0. I'll confirm that this constant carries the same value the old check used. `confirmBatchTables` keeps its guard of at least two tables. It now navigates through `MainNav` to the batch-order route on the main dispatcher instead of posting a side effect. `loadFilters` stops collecting `TableRepo.statusList` and just sets the fixed filter list with index 0. `applyFilters` still waits for both lists to be non-empty, so that stays correct.

For batch checkout, the toggle logic moves out of the class. That logic is the DINING-only check, the removal on a second tap, and the cached-total reuse versus the `OrderRepo` lookup. The moved code needs `batchCheckoutAmountCache`, so that field becomes internal instead of private. I'll check that the new check accepts the same tables the old `status == 2` check did, and that tables without an id are still skipped. In `onBatchCheckoutConfirmed`, the emission is now a Result. On success I clear loading, toast the order count, drop the checked-out ids from the cache, print receipts for the returned ids and reload tables. On failure I mirror the `catch` branch: leave the mode, clear `batchCheckoutAmounts`, and toast the message or the fallback text.

Receipt printing changes meaning. Today each order id gets its own print request, errors are swallowed, and only an out-of-paper status produces a toast. The new behaviour prints each order in turn and then a summary receipt. Each bitmap is emitted as a print side effect, and a failed order as an error. That logic also goes into a separate helper. The contract's side-effect set needs those cases, and the screen has to handle them, so the collector side still needs a look.

Tests should pin down several things. A non-EMPTY table is ignored in batch mode. A different-area pick leaves the selection unchanged and posts the toast. Confirming with fewer than two tables does nothing. `loadFilters` resets the index to 0. A successful checkout removes exactly the sent ids from the cache and reports the count. A failed Result produces the same state as a thrown error. Outside the selection modes, a tap stores the table in `DataHolder` whatever its status.